When a user accepts a chat request in the conversation history screen, the acceptance goes through and the decline option goes away. The messages they send after that still do not behave like messages in an accepted conversation. They should go through the normal messaging service and show up in the history in order, the same as in any accepted chat. Right now the conversation acts as if it were still a pending request, so follow-up messages after accepting break the flow.

In ConversationHistoryFragment, a successful accept response tracks CHAT_REQUEST_ACCEPTED, posts Bus.ConversationAccepted, clears the editor and re-enables the send button. It never updates the Conversation object the fragment holds, so that object keeps reporting its old invite status. Later sends probably branch on that status and keep taking the request path when they should use regular messaging. Conversation has a getInviteStatus that parses the stored string, but no way to change it. The smallest fix is to add setInviteStatus, storing the enum name so the getter still round-trips, and call it with ACCEPTED right after a successful response. Reloading the conversation from the server would also work, but it costs an extra call and leaves a window where the state is stale. The server already told us the result, so setting it locally is simpler. I still need to check that other places holding a copy of the conversation either get the bus event or reload.

ConversationRequestTest should cover this. After the accept, it should wait until the decline link disappears. Then it should send two more messages and, after each one, wait until the history lists exactly the initial message, the acceptance text and the messages so far. It should also assert that Messaging recorded all three in order, prefixed with the user, and that the server-side status is ACCEPTED. These waits need polling, so the test class moves from RobolectricTestRunner to PhoneRunner.